The string helper in AtyUtils is named as if it reports an empty string, but it returns true when the string has content. Conditions across the device screens therefore read backwards and are easy to misread or "fix" wrongly. The name should match what it does, with no change in behaviour.

Here, `AtyUtils.isStringEmpty(mHardware.getHardwareName())` guards opening `HardNewsAlldata`, and the same call elsewhere guards a `switch` on that name. So a true result must mean the name is present. The rf_order check uses `!isStringEmpty(...)`, which reads like "not empty" but actually means "empty". A comment in another screen says the helper returning false triggers the "0" fallback so that a null remark never reaches `equals`. That backs the reading: true means there is content. The name is inverted, not the logic. I keep the body as it is and rename the helper to `isStringNotEmpty`. Flipping its logic to fit the old name would mean negating every call site by hand, and one slip would change behaviour somewhere.

The helper definition and every caller across the project have to be renamed together, and so do comments that mention it. I still need to check exactly how it treats null, empty and possibly blank input before I document it. A test should pin down that it returns false for null and "" and true for a non-empty string. It should also check that a device detail page opens `HardNewsAlldata` only when a hardware name is set.